The settings screen state carries raw, awkward values: the whole initial settings bundle, a raw Throwable for errors, a field named after the sign-in links DTO, and a restore-message flag that only the loading reducers touch. This makes the state hard to compare, test and render. The state should hold only what the screen draws: the brand rows, the Alexa status, a plain error category and the sign-in links. The restore-message flag should go. The reducers' existing rule still holds: each touches only the fields it names.

Today `data` stores the whole `InitialSettingsData` in the state, `errorReducer` stores the `Throwable`, `manageContent` writes the links into `signInLinksDTO`, and `stopLoading` also resets `showRestoreMessage`. The presenter being rebuilt around this state only needs the station items and the Alexa status from the initial data. A Throwable in state defeats equality checks and makes the view decide how to classify failures. So the state shape changes, and the reducers have to follow it.

I am splitting `data` so it copies `initialSettingsData.stationItems` into `brandItems` and `alexaStatus` into its own field. For errors, I wrap the throwable in `NetworkException` and keep only its `kind` as `errorType`. That puts the classification in one place instead of in each consumer. I'm not storing the `NetworkException` itself, because that would bring back the same equality problem. The links field becomes plain `links`. With `showRestoreMessage` gone, `stopLoading` only clears `loading`. The KDoc on `errorReducer`, `stopLoading` and `loading` needs updating so it stays accurate.

`SettingsState` and its `DEFAULT_STATE` must change to match. Whatever read `error`, `initialSettingsData`, `signInLinksDTO` or `showRestoreMessage` probably needs a look, mainly the view and any tests. Tests should check four things. `errorReducer` sets only `errorType`, to the kind `NetworkException` derives, and leaves `loading` as it was. `loading` leaves the error as it was. `stopLoading` changes nothing but `loading`. `data` fills `brandItems` and `alexaStatus` and leaves the other fields alone.